When a user sets a therapy tone on the therapy tones screen and presses play on a row, they should hear that tone at its frequency, so they can match it to their tinnitus. Leaving the screen with Back should stop the tone. Tones being set outside a therapy should play through the sound service, and they should stop cleanly when the user navigates away. A test should show this from the user's side, end to end.

Today the activity's frequencyValue observer passes positive values to a running SoundService through setBaseFrequency only in therapy mode. Outside it, a positive value goes to SoundService.playTone and a negative one to stopTone. Outside a therapy no service is running, so pressing play on a tone row on the therapy tones screen asks for SoundService to be started through playTone. The activity is now meant to route a positive frequency to SoundService.playTone outside therapy mode, and a negative one to stopTone. This screen test needs to show that this route works for row 2 and that Back stops it.

The test reaches the screen the way a user does. It clicks the AppLauncher entry, then "Therapy tones", then row 2's play button, picked by its position among the clickable nodes. That index depends on the layout. I fix a w320dp-h800dp-xhdpi qualifier so row 2 is in sight, and I note the expected click order in a comment. Robolectric doesn't run started services by itself, so after frequencyValue equals active().therapyFrequency2 I use SoundTestSupport.runStartedService to build the requested SoundService.

Then I wait for enough audio data and check the amplitude at therapyFrequency2. It should be 0.5: the full tone volume, with no fade-in. After Back, the next stopped service must be SoundService, which ties leaving the screen to the negative frequency that stops the tone. The audio listener and the service controller must be cleaned up in finally, or a failure would leak into other tests. Whether the screen really publishes a negative frequency on Back still needs a look.